CurrentSectionUseCase tracks which section is selected, but its methods are named as if they dealt with schools: getSchoolIds, persistSchool, schoolIdsFlow, provideEventType. That misleads everyone reading code that opens or reads sections. The wanted outcome is method names that say what they do, with behaviour left unchanged.

CurrentSectionUseCase holds a MutableStateFlow of the selected Section. getSchoolIds suspends until a section is present and returns it. persistSchool looks up a section by id in the current school and makes it current, and does nothing if no section matches. provideEventType does the same lookup by FeedType. None of this concerns school ids, so I will rename the methods after what they actually do: getCurrentSection, selectSection, currentSectionFlow, currentSectionOrNull and selectSectionOfType. The bodies stay exactly as they are. I am not merging the redundant flow aliases, because that would widen the change.

Every caller has to follow. That includes OpenSectionFormSuspend, which compares the current section's id and type and then selects the new one, as well as the adapter, the page loaders and fetchers, the documents toolbar, loadNotificationId and AthleticsViewModelTest. The rest probably still needs a search for stray uses. Existing tests should pass without edits beyond the renames, which confirms that behaviour is unchanged.